Kotlin callers still use Java-style getter calls on the application singleton and user data, such as MyApplication.getInstance(), isAppRunning() and getToken(). Action arguments use snake_case names. Callers should read these as Kotlin properties with camelCase names so the code stays consistent and idiomatic.

In ShowNotificationHandler, the application object is fetched through MyApplication.getInstance() in two places. One is in showOutAppNotification, to pick how the tap is routed. The other is in inAppNotification, to get the NotificationManager from mainActivity. The other callers use the same getter-style calls on this singleton and related classes: isAppRunning(), isSetMainActivity() and getToken(). They also pass snake_case named arguments like ticket_id to Action. This is probably because those classes are being turned into idiomatic Kotlin. The singleton becomes a companion property named instance, and its flags and the token become properties. Once that happens, the old call forms stop compiling, so every call site has to move together.

For this file the edit is mechanical. Each MyApplication.getInstance() becomes MyApplication.instance. The nullability stays the same: the `?.` and `!!` in inAppNotification keep the same behaviour when mainActivity is null. I still need to check for other callers of getInstance across the project. A build, plus a notification shown in-app and one shown out-of-app, should confirm that nothing in routing changed.